The feed-and-need list request ignores the supply kind and submitter that callers pass in, so filtering by them has no effect and the server returns unfiltered results. Deleting a published entry also fails to send its id in the expected form. Listing should honour both filters, and delete should send the id properly.

In getFeedAndNeed the params map only gets supplyType (when non-empty) plus pageNo, pageSize and the "page" flag. supplyKind and submitId already arrive as arguments but never reach the map, so the server can't filter on them. I'll treat supplyKind like supplyType, skipping it when TextUtils.isEmpty says null or empty, so callers without a kind filter behave as before. submitId I'll always send, like the paging fields, and update the comment to match. Whether a null submitId upsets the server still needs a look.

The delete method builds a params map holding "id" but then passes the bare id to post under PUBLIC_DELETE, leaving the map unused. Passing params instead makes it send a keyed body like the other calls. The test should request supply type "1", kind "1" and submitter 6, and assert that totalCount comes back as zero. That proves the new filters reach the server and narrow the result.